After the start screen, the game cannot reach the city screen. Screens built on resetTo have no way to report whether their pack and their children's requirements are loaded, because hasArgs still throws "unwritten". The map view's two-step redraw pulse also toggles the wrong field, so the view never gets its redraw request. Both should work, so the city screen comes up and redraws correctly.

Today hasArgs only throws IllegalStateException("unwritten"). A screen based on resetTo keeps its pack handle in slots[9], which initSubTreeA fills. Its children sit in slots[8], and their count is int 0 of slots[6]. So hasArgs should return false when slots[9] is null or fails checkOperands. It should then loop over each child up to that count, return false at the first child that fails checkOperands, and return true otherwise. The null check matters because the pack may not have been asked for yet. The loop trusts the count in slots[6] to match the length of slots[8]. That probably deserves a look where the children are built. This goes with hasLinkedChild, which applies checkOperands the same way to slots[2].

In the pulse branch, setFlag(true/false, slots[0]) is the wrong target. The value the map view reads as its redraw request is short 5 of its primary values, so both phases should write it through NodeRewriter.setPrimaryValue, 1 when raising and 0 when lowering, before attachToRoot runs. The flags toggle stays as it is. A test should press through the start screen and wait until screen 133 shows, which only happens once these readiness checks and the redraw pulse work.